ShopSupplyPresenter declares the subscriptions it keeps for its two shop queries, the transfer-order string and the shop supply bottle count, with a type called j_2 whose meaning is unclear. The repository calls are moving to RxJava's Subscription. This presenter must follow so the project still builds and readers can see what it holds.

Right now the presenter imports j.j_2 and stores the result of shopRepository.getTranOrderString and shopRepository.getShopSupplyBottleCount in local variables of that type. In TranOrderApi, the methods behind these two calls now return rx.Subscription. A variable still typed j_2 would then fail to compile, so I need the RxJava type here. I could keep the old name as an alias, but that would keep an unclear name in every presenter. CustomerPresenter gets the same update, so using Subscription everywhere keeps things consistent.

Only the variable type and the import change. The params maps keep the same keys and values, and the ResultListener callbacks stay as they are. The subscription is probably handed to something in BasePresenter for cleanup, and I still need to check that this accepts a Subscription. The first check is that the project compiles. A test should confirm that results still arrive through onNext and onError, and that the subscription is still released when the view detaches.